The dialog click listeners for the vCard import and contact combination screens are hard to read. Their parameters and locals carry generic names such as paramDialogInterface, paramInt, paramBoolean and localArrayList, which say nothing about their role. In MultiChoiceListener this makes the apply-versus-toggle logic and the checked-state check harder to follow than they should be. The parameters and locals in these listeners should get meaningful names that match Android's DialogInterface conventions, with behaviour left exactly as it is, so future maintenance and review are easier.

MultiChoiceListener backs a multi-choice dialog over activity.vCardFiles. The two-argument onClick treats an index of -1 as the apply button. In that case it walks the file list in order, collects every file whose index is in checkedItems, and calls importVCards if there is at least one. Any other index toggles that index in the set. The three-argument onClick forwards to the toggle only when the set's membership differs from the new checked state. Otherwise it logs an "Inconsist state" message with the file's canonical path. None of this is wrong. The problem is that every name in it, paramInt, paramBoolean, paramDialogInterface and localArrayList, hides the meaning.

I'll rename the parameters to dialog, which and isChecked, following the DialogInterface listener signatures, and rename the local list to files. The constructor argument becomes activity, and this.activity keeps the field assignment unambiguous. I could also replace the literal -1 with a named button constant. I'm leaving it as a literal, because this is a pure rename pass and I don't want any behavioural question in it. The existing comment already explains what -1 means. The loop counters i and j are short-lived and stay as they are.

The same treatment applies to the sibling listeners for CombationActivity: ItemSelectListener, NoOpClickListener, IgnoreClickListener, FinishClickListener, ConfirmClickListener, ChoiceSelectListener and SingleChoiceListener. EditPhotoListener gets it too, and there the numeric string resource IDs can become R.string references, which needs an import of the project's R class. That part should be checked to make sure each ID maps to the right resource name. For the rename itself, the main risk is shadowing. Each constructor parameter now has the same name as its field, so every assignment must keep the this. prefix. I'll check that none was dropped.

Behaviour should be unchanged, so existing tests should pass as they are. A focused test on MultiChoiceListener would still be worth having. It should check that toggling an index twice leaves it unchecked. It should check that applying with checked indices calls importVCards with files in list order rather than click order. It should check that a checked-state callback matching current membership does not toggle.